The exam screen tests build the dashboard's main menu state by hand in two places. One test writes a home entry with a single child. Another inlines a loop that builds six entries and five examination tabs. The two copies drift apart and are hard to read. I want one clear way for a test to say "the dashboard has menu entry N selected, holding these tabs." The small activity-opening helper also does extra idling after setup, and I want that dropped. Test behaviour should stay the same, with less duplicated setup.

Right now the test class has two ways of filling ConstantData.MainMenu. The homeTabs helper creates one "HOME" MenuItem using R.drawable.main_logo. It gives that item a ChildMenu with a single "HOME" child, puts it in a fresh list and sets MainMenuSelected to 0. The examinationTabs test does the same thing inline. It adds six placeholder entries "M0" to "M5", attaches a ChildMenu of five named tabs to index 5 and selects 5. Both are the same shape: a selected entry at some index, holding named child tabs. The open helper also calls Phone.idle() after setup().get().

I'll replace homeTabs with one helper, menu(int at, String... tabs). It builds at + 1 placeholder entries named "M" plus the index and gives the entry at `at` a ChildMenu with one item per tab name. It sets MainMenuSelected to `at`. The examination test becomes menu(5, ...) with the same five names. The home test becomes menu(0, "HOME"). A single varargs helper fits better than keeping homeTabs next to a second examination helper, because the index and the tab names are the only things that differ. I'll use R.drawable.home_icnexamination as the icon everywhere. That changes the home case, which used main_logo before. The screens probably read only titles and children from the menu, so the icon shouldn't matter, but it's worth a quick look in the tab-building code.

In the home case the top-level entry's title changes from "HOME" to "M0". If Examination_Upcoming_Exam or its tab host shows the parent title, tipsSyllabusAndPaperSetDownloadedAndBrowsed could be affected. I need to check that it only relies on the child tab and the list rows. The loop bound is inclusive, so `at` 0 still gives one entry, which matches the old single-entry list.

For open, I'll drop the explicit Phone.idle(). I think setup() already drives the activity through resume, so the extra idle is probably redundant. But any test that counts on pending main-looper work having run right after open needs checking. Tests that care can idle on their own. Success means both touched tests still pass unchanged: the examination tab texts still include UPCOMING, MU FINAL and HALL TICKETS, and the upcoming-exam flow still reaches the tips screen.